The symbol subscription holder doesn't match the sources that actually request quotes. It still handles QUOTE and CHART, while the feature's callers are the watchlist, order entry, details, and the estimated profit/loss calculation. It is also internal, so code outside its module can't use it. Align the holder with the current source set and make it usable from other modules. Each source must still keep a symbol subscribed until it releases it.

Today the holder keeps a ConcurrentHashMap from SymbolName to SubscribedSymbol. Each Source sets or clears one bit on the entry: WATCHLIST uses setFlagOne/clearFlagOne, QUOTE uses flag two, DETAILS uses flag four and CHART uses flag eight. The symbol is dropped only once isEmpty() reports no flags left. The Source enum now declares WATCHLIST, ORDER, DETAILS and ESTIMATED_PROFIT_LOSS, and its doc says each source owns a bit in declaration order (1, 2, 4, 8). The two when blocks still name QUOTE and CHART, so they no longer compile against it. I'll map ORDER to flag two and ESTIMATED_PROFIT_LOSS to flag eight in both subscribe and unsubscribe. That keeps the bit positions matching declaration order and leaves WATCHLIST and DETAILS untouched.

I'm keeping the explicit when rather than deriving the bit from ordinal. The exhaustive when makes the compiler flag any future source that lacks a mapping, and the holder doesn't own the flag layout of SubscribedSymbol. I'm also dropping the internal modifier so callers in other modules can use the class. Other usages of the old QUOTE/CHART names probably need a look too. A test should subscribe one symbol from ORDER and from ESTIMATED_PROFIT_LOSS, then unsubscribe them one at a time. It should check the entry survives the first release and is removed after the last. It should also check that unsubscribing an unknown symbol returns false.